UrlResources, along with many sibling classes, does its argument and null checks through an odd in-house Preconditions3 helper. Guava's standard Preconditions is already on the classpath. The checks should use that directly, so the code reads conventionally and carries one less duplicate utility.

Today UrlResources calls Preconditions3 in three places. getResourceRelative uses checkArgument to confirm the looked-up URL is non-null, with a message naming the resource and context class. The class-loader-based lookup does the same check with "resource %s not found.". The UrlByteSource constructor uses checkNotNull on its url. Guava's com.google.common.base.Preconditions has the same method names and the same %s-style messages. Other classes in this package already import from com.google.common (UnsignedBytes, GwtCompatible), so I can add the import and swap the receiver without touching call shapes or message text.

The same swap applies across ProxyUtils, ImmutableTable, ChunkedCharEncoderStream, ImmutableRangeMap, Functions, Range2 and probably more files. Those include uses of checkPositionIndexes and checkElementIndex, which Guava also provides. I should check whether Preconditions3 formats messages or picks exception types differently from Guava. Tests should pin that a missing resource still throws IllegalArgumentException with the resource name in the message, and that a null url still throws NullPointerException.